The class that lists stored snapshots is called SnapshotViewer2. That name says nothing about what it is and is easy to confuse with SnapshotViewer, the form that holds it. The list should carry a name that says it lists snapshots, and the code and tests that use it should follow.

SnapshotViewer is a Form. It builds the list screen in its constructor and keeps it in a field typed SnapshotViewer2. That class is really an IMPLICIT List of the record stores whose names start with "snapshot". Its back-reference to the owning form is named `alert`. The "2" suffix and the `alert` name hide the relationship, so I'm renaming the list class to SnapshotList, which means moving its file. Inside it I rename `alert` to `viewer`, including the constructor parameter and the showNoSnapshot/setCurrent call on deleting the last entry.

This is a pure rename with no change in behaviour. In SnapshotViewer I only update the field type and the constructor call. The constructor arguments and their order stay the same. The test that waits for the list screen by class has to reference SnapshotList in both places. The test should still pin down the entry count, the newest-first names, the return from the canvas to the list, and the delete flow. Any other references to SnapshotViewer2 in the project still need a search.